The pricing page no longer builds against the rest of the app. When age signals deny a purchase, it still uses an error-dialog API that no longer matches. It also uses outdated names for the subscription expiration time and for reporting the plans-screen view. The page needs to compile again and behave as before: show the denial dialog, close itself, and report days left correctly.

Today the denial path builds its dialog through CommonErrorDialogFragment.newInstance with a title, message and OK label, then calls an unclear method `n` on the result. It shows the dialog on parentFragmentManager and pops the back stack. Further down, the plans-screen analytics computes daysLeft from accountManager.expirationTimeMillis() and sends it through analytics.trackView. None of these calls line up with the current dialog, account and analytics APIs, so the file fails to compile.

I'll switch to CommonErrorDialogFactory.newInstance, which takes two further arguments. I pass null and true, probably meaning no second action and a dismissable dialog, though I should check those parameters. I'll call show with the same "CommonErrorDialogFragment" tag so anything that looks the dialog up by tag still finds it. The popBackStack right after stays as it is. daysLeft will read accountManager.subscriptionExpiration, keeping the existing +1 day arithmetic that the comment's examples describe. The report call becomes reportViewLoad with the same event key, view type and parameter map. Other files in the pricing and billing code are being moved onto ProductDetails in the same pass. A test should cover the denial path, checking that the dialog appears under that tag with the expected strings and the page closes. It should also check that daysLeft matches the comment's examples around expiry.